The timecards filter screen no longer builds against the updated shared Compose UI layer. The base fragment now also needs the side-effect type as a type argument. The toolbar's navigation callback has a new name, and the navigation-result helper no longer takes the fragment as an argument. The screen should compile and behave as before: back pops the screen, and save returns the exceptions-only flag to the caller.

Today TimecardsFilterFragment extends ComposeFragment with only the content type and the view model. It wires PlainToolbar's back action through onNavigationClick. On the Save side effect it calls setNavigationResult(this, RESULT_KEY_FILTER, sideEffect.exceptionsOnly) and then pops the back stack. The shared pieces have moved on. ComposeFragment probably now takes the side-effect type explicitly so its side-effect handler can be typed, so I add TimecardsFilterSideEffect between the content and view model types. PlainToolbar calls the callback onNavIconClick. setNavigationResult appears to work on the fragment as receiver now, so I drop the explicit this. The view model side is being adjusted alongside: its devFlags becomes nullable and save goes through launchSideEffect.

I keep the order of setting the result before popBackStack. The comment there says the result has to be in place before the screen leaves the stack. A check should confirm that pressing back still pops without a result. It should also confirm that saving delivers the current exceptionsOnly value under RESULT_KEY_FILTER to the previous destination.